On the recordings list, ticking the select-all box does nothing to the rows, and unticking it does not clear them. Deleting selected recordings also misses database entries whose stored name differs in letter case from the file name. Both should work.

Right now the allCheckbox click handler only records isSelectingAll and never touches the adapter, so no rows become selected or deselected. ActionClickListener2 already has a select-all/none action (kind 2), but that class waits for the player screen to be built, so I can't route through it here. Instead I'll do the same work directly on newAdapter. When checked, I call setItemSelected for every position up to itemCount, reset lastSelectedPosition to -1 and call updateSelectionUi once at the end. I'm probably right that passing false as the last argument holds back a per-row refresh. When unchecked, clearSelection does the work.

For delete, the loop strips ".aac" from each recording's name, trims it, and matches it against it.path using exact equality. Probably the stored value can differ from the file name only in case, so the row survives while the file goes. Comparing with ignoreCase fixes that. A test should add two recordings whose database names are lowercased. It should check that the box selects both rows and clears them again, and that deleting removes both database rows.